The flip-card listeners in app.listeners depend on CustomTabsHelper, a class in the browser package, for unrelated chores. It shows the progress dialog, writes the "+bonus" text and opens the "TimePrefs" editor through it. This ties card logic to browser code and hides simple Android calls behind odd helper names. The listeners should do these steps directly so they read plainly and stand on their own.

Right now, when a card such as flipCard9 finishes flipping, the listener does three things through CustomTabsHelper. It calls showWithHandler on the progressDialog and uses the Handler it returns to dismiss the dialog after 3000 ms. It calls appendAndSetText with a "+" builder, randomBonus9 and pointText9. It calls editWithBoolean with the activity, "TimePrefs", mode 0, "isTimeRunning9" and true to get an editor. A browser helper has no business in any of this. I'll write each step inline: call progressDialog.show(), then post the dismiss runnable on a new Handler(); set pointText9 to "+" plus randomBonus9; open getSharedPreferences("TimePrefs", Context.MODE_PRIVATE), call edit(), and put the boolean. MODE_PRIVATE is 0, so the mode is unchanged, and the editor still gets coin9 before apply(). That means importing Handler and Context and dropping the CustomTabsHelper import.

I'm inlining rather than moving these helpers onto FlipCardActivity. Each step is one line of ordinary Android code, and a shared wrapper would just recreate the indirection. One edge case: new Handler() takes the current thread's looper. That is probably the main thread in a flip callback, but I still need to check what showWithHandler returned. The same edit goes into every sibling listener (slots 4, 10, 13, 14, 17, 18 and the rest). Once none of them use CustomTabsHelper, I'll check whether its helpers have any callers left. A test should flip a card and check four things: the dialog shows and closes after 3 s, the text reads "+N", the card's flip is disabled, and TimePrefs holds isTimeRunning9 as true and coin9 as N.